If the audio cache changes while the cache index is being saved, the service treats that change as already saved once the save finishes. A later "save only if changed" request then does nothing, and the newest state can be lost. A change made mid-save should still count as unsaved.

The service keeps `lastChangeTime` and `lastSaveTime`. A SAVE_CACHE request carrying the ONLY_IF_CHANGED extra is probably skipped when no change is newer than the last save. `lastSaveTime` is probably set when the saver reports success, so it marks the end of the save. A `setStatus` call that lands between starting `AudioCacheSaver` and the SAVED event is then older than `lastSaveTime`. The next conditional save skips it, although the saver wrote a snapshot taken before that change.

My fix is to record `saveStartTime` where the saver intent is started, next to `savingFile`. Once the save succeeds, that start time becomes `lastSaveTime`. If the save fails, nothing is marked saved. I still need to check the success handler and any other places that set `lastSaveTime`.

The test binds the service, switches to the index and sets PLAYING. It starts a save, sleeps 5 ms, sets PAUSED, and waits for SAVED. A conditional save must then start `AudioCacheSaver`. The sleep makes the change time strictly later than the save start, since both come from millisecond clocks.